The action-job tests cover the happy paths for mating (a request is sent and acknowledged), but nothing checks what happens when a mating attempt should be refused. There is no test that a bad pairing stops before anything goes to the server and shows the user a clear reason. There is also none that the individual mating rules report the right message, in priority order: self, pregnant partner, too far apart, same sex, suitor too old, requested too old. A regression in those rules would go unnoticed. Separately, tests can leak beings into one another through shared map state.

Today the helper that presses the action button waits for state 204, clicks, and then waits only for state 209, where the acknowledgement banners show. Every existing test (fights, mating with and without a gift, setting and clearing a destination) expects success, so hard-coding 209 has been enough. A refused mate action would never reach 209, though, so the helper cannot express "the press was rejected and we are back at the earlier state." I will turn it into send(int state), which waits for whichever state the caller expects. The existing tests then pass 209 explicitly. I prefer this to a second near-duplicate helper because the only difference is the target state.

For the end-to-end refusal I will reuse the fixture. Ada (101) chooses mate and I click at 51.51, which the fight test already uses to hit an opponent; the new test relies on that being Cleo, another female. I expect the state machine to fall back to 202. I still need to confirm that 202 is the state the rejection path returns to. The test should pin down two things. First, the latest alert dialog's message equals the matingSameSex string, read through Robolectric's shadowOf on ShadowAlertDialog.getLatestAlertDialog(). Second, nothing was sent; I check that with the existing sent helper, on the prefix "sendMatingRequest", which must be false. Pinning the exact message matters because the user-facing point is that they learn why.

The individual rules are cheaper and more thorough to test directly through MatingUtil.getMatingMessage(suitor, requested, context), which returns a string. I will build Beings in memory with a small factory. It takes an id, a sex flag, an age, a latitude and an optional mate id. Longitude is fixed at -0.12 and the birthday is set from MapMath.currentScaledDate() minus the age in years, using roughly 3.1536e10 ms per year. I assume the rules measure age against that scaled date, which I should verify. A table of cases then checks one problem at a time:
- the same being twice gives matingSelf;
- a requested female whose mate field points at the suitor gives matingIsPregnant, which is probably how pregnancy is modelled;
- a latitude of 52.5 against 51.5, about 69 miles, gives matingNeighbor;
- two females give matingSameSex;
- a 55-year-old female suitor gives matingSuitorAge;
- an 85-year-old male requested gives matingRequestedAge;
- a valid pair gives R.string.ok.

Each case varies only one attribute from a valid baseline, so the table also pins down that the first failing rule wins. The one exception is the self case, which matches several rules at once; it only passes if the self check comes first.

The age thresholds matter as edge cases. I pick values clearly outside the allowed range (55 for a female suitor, 85 for a male requested) rather than sitting on a boundary. That way the test does not depend on whether a comparison is inclusive. The neighbor distance is likewise far beyond any plausible limit. Using a float latitude and a Long mate that may be null keeps the factory close to how Beings are set up elsewhere.

While adding tests I also want to remove cross-test contamination. TileDotManager is a singleton, and beings placed by an earlier test's app stay in it. That can make a click land on a stale dot, so open() should call clearAll() on it before serving the app. No production code changes; everything here is in the test class. Two new imports are needed, the static shadowOf and ShadowAlertDialog.